In HomeActivity, the one-shot sticky subscription that re-posts the user info once the screen has initialised runs on a fresh background thread and is not tied to the activity's lifecycle. If the activity is destroyed before the first event arrives, the subscription is left behind. It should be cleaned up with the activity and deliver its event on the main thread.

Right now HomeActivity stores the sticky UserInfoModel subscription in userInfoDisposable. It observes on Schedulers.newThread(), and the handler disposes itself and then calls AppUtils.post(userInfoModel). Disposal happens only when an event arrives. If the activity goes away before that, nothing cancels the subscription, and it keeps a reference to the activity through the lambda. Re-posting from an arbitrary new thread also means downstream subscribers that lack their own observeOn may end up touching UI off the main thread.

I'll wrap the assignment in addDisposable(...) so the base class presumably clears it along with the others. I'll switch the scheduler to AndroidSchedulers.mainThread(). I keep the early self-dispose so it still fires once. Disposing it again later should be harmless for a Disposable. The same pattern appears in RichListSearchActivity, and CardFragment's config observer has the same thread issue, so they change alongside. A test should check that the post happens exactly once, on the main thread, and never after the activity is destroyed.